The banner adapter and several other classes assign `Unit.INSTANCE` to a local variable just before logging analytics events. The value is never used, and the `kotlin.Unit` import exists only for it. This dead code should go, to cut clutter and a needless Kotlin dependency, with no change to the events logged.

In the banner adapter, `logBannerClick` builds a bundle with `banner_key` and then assigns `Unit unit = Unit.INSTANCE` before calling `Analytics.logEvent`. The AppTransfer entrance logging does the same thing. The variable is never read, and the `kotlin.Unit` import serves only these statements. The same pattern appears in many other places: click handlers, observers, the wallpaper and reward-ad listeners, the unlock timer, and the download remover, where it even sits inside a synchronized block. It is dead code left from an expression-result style. The fix is to drop each assignment and the import that becomes unused.

The `Context context = Analytics.appContext` locals are also unused. I'm leaving them for now to keep this cleanup narrow, though they deserve a later look. Before deleting each import, I need to confirm the file has no other `Unit` reference, or the build breaks. The behaviour to hold steady is that each event name and bundle reaching `Analytics.logEvent` stays the same. A simple check is that the project compiles and each call still fires with the same parameters.